The live room tests wait for server replies by bare integer command IDs such as 12584, 12573 and 12406. A reader cannot tell which reply each wait expects without looking the number up elsewhere. If a command's value ever moves, these tests silently wait for the wrong message. The same pattern runs through the other server-backed tests: friend messages, shop, WeiXin MP and job seeking. Each wait for a reply should name the command it expects, using the shared command-ID definitions the app itself uses, so the tests read clearly and stay in step with the protocol.

Right now the live room test drives fake clients through CClient. Send issues a named command, and Next blocks until a reply with a given integer command ID arrives. The IDs are literals: 12584 for the room state reply, 12573 for a room message, 12567 for owner start, 12571 and 12572 for a viewer entering and leaving, and 12406 and 12465 for creating a company and a product. The assertions then read "ret" or fields of "body" from whatever Next returns. Nothing in the test ties a number to its meaning except the Send call a line or two above, and even that link is loose. For example, the 12573 wait follows a button press in the activity, not a Send.

The cause is that the tests were written against raw protocol numbers. The shared module already holds the command-ID vocabulary as constants on CMsgItem. The other test files show COMM_CMDID_MSG, COMM_CMDID_NEW_GROUP, COMM_CMDID_COMPANY, COMM_CMDID_PRODUCT, COMM_CMDID_ORDER, COMM_CMDID_PAY, COMM_CMDID_WEIXINMP_MSG, COMM_CMDID_JOB and the resume list and get IDs. Those constants are what the client and server code probably dispatch on. Referring to them removes the duplication and makes each wait say what it expects. I still need to confirm that each constant exists and carries the same value as the literal it replaces, so that the tests keep waiting on exactly the same messages.

I could add a local map in the test base from Send command names to reply IDs, or let Next take the command name. That would be a larger change to CClient and would invent a second vocabulary. Using the existing CMsgItem constants needs no new API, and the call sites stay as they are. For the live room file that means importing com.cj.showshowcommon.CMsgItem and using COMM_CMDID_LIVEROOM_GET_STATE, COMM_CMDID_LIVEROOM_MSG, COMM_CMDID_LIVEROOM_OWNER_START, COMM_CMDID_LIVEROOM_CLIENT_ENTER, COMM_CMDID_LIVEROOM_CLIENT_EXIT, COMM_CMDID_COMPANY and COMM_CMDID_PRODUCT. Some of these names depend on the constants being defined; if a live room one is missing from CMsgItem, it has to be added alongside the others with the current numeric value.

One point needs care. Next takes the command ID as an int, and the constants must be compile-time ints of matching type, not boxed or differently typed, or the overload may change. The helper IDs in the seek job test takes an ID as its second argument the same way. Replies in these tests arrive in a fixed order: the state reply after a rejected message, then a broadcast to B. That order does not change because only the spelling of the ID changes.

The same substitution has to run across the other server tests. That covers the friend message acceptance waits, the shop base's company, product, order and pay helpers, the WeiXin MP message waits and the seek job company, job and resume calls. Each of those files needs the CMsgItem import where it is missing. Any remaining literal IDs in files I have not touched yet should get the same treatment so the suite is consistent.

As for verification, the behaviour under test is unchanged, so the existing assertions are the check. The live room test should still see iState 1 after the out-of-room message. It should still see "welcome" with iSenderID equal to the owner, an online total of 1 on entry and 0 on exit, and ret 0 on owner start. If any constant's value differs from the literal it replaces, Next would block or pick up the wrong reply, and these assertions or WaitFor timeouts would expose it.